On the learning page, the new-agent growth camp section (新人成长营) shows a "更多" link in its header, but tapping it does nothing when the section is filled through the public camp-data path. Item taps in that section already work. The link should open the agent's camp list in the in-app web view, so agents can reach all their camps and not only the few shown on the page. The learning page test should also cover this, so that a dead header link is caught in future.

Today EduCampListView has two ways to fill itself. When setData runs with a model whose auth has an infUrl, the camp list comes back together with the model list. Taps then build an H5 address and go through the shared IOnViewClickCallBack, and the header link is wired there. The public setCampData(bean) just calls setCampData(bean, null). Its item taps fall to EduCampOnClickListener, but nothing is set on mViewBinding.liveHeaderRight, so "更多" stays dead on that path. The fix in the view is to give liveHeaderRight a BlockQuickClickListener in the public setCampData. It calls moreCampOnClickListener.moreCampClick() when a listener is present, and the class doc comment should mention EduMoreCampOnClickListener. The null check matters, because a host that never registers a more-listener must not crash. The page hosting the view probably already turns moreCampClick into a web view start with DTapi.GROWTH_MY_CAMP_LIST plus the userId. That still needs a look, since the test depends on it.

I keep this inside the public setCampData and leave the two-argument overload alone. That overload also serves the model-list path, which has its own link wiring, and setting a listener there would overwrite it. initView must have created mViewBinding before this runs, and the doc already states that requirement.

In LearningTest I extend the existing walk over the sections' children so it also keeps the EduCampListView, next to the banner and the lecturer list. After the lecturer check, I scroll the sections' parent to the camp view's top and idle the main looper, so the section is laid out and visible. Then I assert "更多" is shown within the camp view and click it through Screens.clickable. That pins down that the link is reachable on screen, not just wired.

The test should then read the next started activity's "webViewUrl" extra and check that it contains GROWTH_MY_CAMP_LIST followed by "?userId=". I don't check the full user id, so the test does not tie itself to the test user's value. This needs the DTapi and EduCampListView imports. The banner check then runs as before on the next started activity, so the order of the started-intent checks is kept.